In the avatar branch of the upload result handler in the doctor studio detail edit screen, the parsed response array is named `body1`. That name suggests a second or duplicate variable and makes the code harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

When `fileTag == AVATAR`, the handler parses `result` as JSON and takes the "body" array with `optJSONArray`. It checks that the array is not null and has a length above zero. It then reads the first object and builds `uploadAvatarUrl` from its "url" plus "/" and its "key". The only odd thing is the local name `body1`. The trailing digit hints at a second variable that does not exist in this block, so a reader is left wondering whether something was copied from elsewhere.

I will rename it to `body` everywhere it is used here: the declaration, the null check, the `length()` call and `optJSONObject(0)`. The variable is local to this try block, so nothing outside it needs to change. I still want to check that no other `body` is declared in the same scope, which would be a clash. Nothing about the logic changes, so a test only needs to confirm that the same response still gives the same `uploadAvatarUrl`.